Several items that the mod's content and recipes depend on do not exist in game yet. The five elemental metal ingots and their signature tools are missing, along with the shadow blade, the celestial bow, the mob capturer, the ancient grimoire, a lore book, the friend soul, and the runic boots and modular metal leggings. They cannot be obtained or given by ID (for example `ascendedarsenal:celestium_sword`), so anything that refers to them is broken. Every one of them should be a registered, usable item with its intended behaviour. The metal tools should be as strong as their netherite counterparts.

The item registry in `ModItems` currently holds the upgrade item, the existing weapons, the rings, the gems, the dark knight steel ingot and the `ELEMENTAL_CROWN`, all through the single `ITEMS` deferred register that `register(IEventBus)` hooks onto the mod bus. None of the new content has a `RegistryObject`. Behaviour classes alone are not enough, because Forge only knows about items handed to that register. Until each one is registered under its path, commands, recipes and loot tables that use those IDs resolve to nothing.

I want to keep to the pattern the file already uses: one `public static final RegistryObject<Item>` per item, created lazily through a supplier so that construction happens at registry time. The ingots and the friend soul have no behaviour, so plain `Item` instances with default properties are enough. Everything else gets its own class in the `item.custom` package, imported next to the existing ones. I could fold the five tools into one generic tool item with a strategy argument, but each has its own vanilla base class (sword, axe, pickaxe, shovel, hoe). Separate classes keep them consistent with the existing `DarkKnightBladeItem` and its siblings.

For the metal tools, the brief is netherite parity. I am passing vanilla's netherite attack modifiers and speeds per tool kind: 3 and -2.4F for the sword, 5.0F and -3.0F for the axe, 1 and -2.8F for the pickaxe, 1.5F and -3.0F for the shovel, and -4 and 0.0F for the hoe. I will note this in a comment so nobody "tunes" one number in isolation. The sword, pickaxe and hoe take integer damage while the others take floats, matching the vanilla constructors. Durability, mining level and enchantability come from new `ModToolTiers` entries (CELESTIUM, IGNITIUM, AQUARINE, VOIDSTEEL, VERDANTIUM, SHADOW). Those still need to be written or checked in the tiers file. `ShadowBladeItem` gets only a tier and properties, so its damage and speed presumably live in its own class.

The boots and leggings reuse `ModArmorMaterials.ELEMENTAL`. That enum is indexed by `ArmorItem.Type` ordinal for durability and protection, so the item classes must pass the right type to the superclass. Unlike the crown, I am not applying `stacksTo(1)` or fire resistance here, since armour already stacks to one. Whether they should be fire resistant is open. The lore book takes a title, an author and a page array. I am keeping its text in the registration for now, though it probably belongs in lang files later.

Other work remains outside this file. The custom item classes themselves are needed. Models, textures and English names for every new ID still need a look. The creative tab is not touched here, and its current display list should stay exactly as it is.

A load test should pin the registry down. The mod should register 35 items in its namespace. That set must include `fire_staff`, `celestium_sword`, `mob_capturer`, `ancient_grimoire`, `lore_book`, `runic_boots`, `modular_metal_leggings` and `friend_soul`. The blocks, entity types and warrior effect should remain as before. The tab's display items should be unchanged. Behaviour tests for individual items can build on the fixture that loads the mod client-side, spins up a server level and puts an item in a player's main hand.